Survey media never reach the respondent. The background, the information image, the answer images and the intro video are not downloaded with the survey, so screens show text only. We want the survey's attachments fetched and stored when the survey is downloaded. The background should appear behind the survey, an information screen should show its image, and a select question whose page is image-only should show the image of the first answer only while that answer is ticked. The video should play. If the media cannot be fetched, the survey should still be stored without them.

Right now the survey loads its elements and settings, but no media is wired in. The information screen only sets its screen and header text. The select screen does nothing visual when a box is ticked. The sync test fixture does include media beside surveys.json, but nothing stores it as attachments. The fix needs several pieces. The downloader has to fetch and save attachments, and it has to keep going when the media folder is missing, so a sync without media still stores all the elements and zero attachments. The information screen, when the element type is Information and it has a description, resolves that description through ImageLoader as an attachment name and adds an ImageView to its content frame. Select answers drive an image layout, and a video player screen is needed.

On the test side, the select-alone setup in autoNextMovesOnAfterMaxAnswers is worth pulling into a helper, showSelectAlone. A new test can then reuse it. That test takes the first child of the view at ResourceIds.surveyImageLayout as an ImageView. It ticks the first checkbox and expects a BitmapDrawable with a non-null bitmap. It unticks it and expects a BitmapDrawable whose bitmap is null. That is an edge case I want pinned down: clearing should leave a BitmapDrawable with a null bitmap, probably set through setImageBitmap(null), not a null drawable. Otherwise the test's getBitmap() call fails on a null drawable.

The stub survey gains a page, presumably the video. So the full-run test in SurveyActivityTest needs an extra next() call and now expects 5 responses. A new test checks that the attachments are counted and that the background and image drawables are present. It also checks that the MediaPlayer reaches PREPARED and that the pause button works. I still need to check how the loaded media's status values map. The information screen only shows an image whose status is above 2, and I'm assuming that means loaded.